The constraint-layout content lambda refers to scope members through opaque names such as b, b() and b_2(). Nobody can tell which is the reference holder field, which creates it and which hands out a reference. The code should read with meaningful member names and behave exactly as before.

Right now the lambda checks whether scope.b is null and, if so, assigns it scope.b_2(). It then calls scope.b() three times for the label, start-expand and end-expand references. It repeats the same null check before calling scope.b() three more times for the card, time-labels and bar references. Because the field and the reference-producing call share the name b, it is hard to see that one is a lazily created holder and the other creates a reference. The surrounding comments have to explain what the names hide. I'm renaming these uses to referencesObject, ConstrainedLayoutReferences() and createRef(). This matches the wider effort that gives readable names to other opaque members, such as the trace name constants and MediaController methods.

I'm keeping the double null check and the order of the six calls. Only the names change, so the order in which references are created stays identical. The declarations on the scope class probably need the same renames, and any other callers of those members need a look. A test can check that the six references are distinct and that the constraint sections still lay out as before.